The handler that processes loaded pages for the "my reports" list reaches into the activity only through static helpers named with opaque numeric names such as access$2300 and access$3000. Nobody reading the handler can tell which one returns the list view, which sets the loading flag, or which hands back the adapter without jumping to each definition. The same opaque naming appears in the blog list and report fragment code. These helpers should have descriptive names that state what each one reads or sets, with behaviour left exactly as it is.

Today the handler gets everything through numbered static accessors on ReportMyListActivity. When msg.what is 456 it stores the incoming page as the pending list. If the loading flag is set, it clears the report list. It then appends the page, sets hasMore from page.size() >= 10 and passes that to setCanLoadMore, and notifies the adapter. Any other message marks the load as failed and shows the bad_net toast. In both cases it completes refresh and load-more, clears isLoading, hides the progress bar, and shows the no-data layout only when the list is empty. The logic is fine; the only problem is that the names say nothing.

I'm renaming each accessor after the field it touches, using an "Of" suffix for getters, "set...Of" for setters that still return the value, and verbs like loadNextPage where the helper calls a method. The simpler-looking route is to make the fields package-private and drop the helpers. That would mean changing field visibility and every call site's style at the same moment, so I'm keeping the accessor shape and changing names only. That makes the rename mechanical and easy to review. The setters have to keep returning their argument, because this handler nests setHasMoreOf inside setCanLoadMore and uses setPendingListOf's return value as the page.

All callers have to move at the same time. That includes the load-more and item-click listeners, plus the matching helpers in BlogListFragment and ReportFragment and their handlers. Other callers in the project probably exist and still need a search. No behaviour changes, so a test should confirm the same outcome for both cases. For the success case, check that a page of 10 or more enables load-more and that the no-data layout shows only when the list is empty. For the failure case, check that load failure is set and the loading state is cleared.